In the hosted Robolectric test application, an uncaught exception on a background thread does not behave as it would on a real Android device, where a default uncaught-exception handler always exists and Crashlytics relies on it. Tests should see that exception reported (printed) rather than have the process ended by Crashlytics.

The test application's setup clears Firebase instances and the TopicsStore caches, then sets up FirebaseInitProvider and a synchronous WorkManager. Under the JVM that Robolectric runs on, there is usually no default uncaught-exception handler. On Android there always is one, and Crashlytics installs its own handler that passes on to whatever was there before. When it finds none, it ends the process itself. So an exception on a worker thread in a test can end the test JVM instead of being reported.

Before FirebaseInitProvider starts Firebase (and so Crashlytics), I install a default handler that prints the thread name and stack trace, which mimics what the JVM does by default. I only set it when getDefaultUncaughtExceptionHandler returns null, so any handler a test runner or earlier setup already installed stays in place. It has to come before setupContentProvider, or Crashlytics captures null. A test should throw on a background thread and check that the run carries on and the exception is printed.